Applying the saved theme while an activity is being created currently makes that activity recreate itself, so every screen starts in a rebuild loop. Walking the view tree to refresh layouts also misuses the child view. Only an explicit theme switch should rebuild the activity.

Right now onActivityCreateSetTheme sets the theme for cTheme and then always calls activity.recreate(). That method is meant to run during onCreate, so every activity that applies its theme at startup asks to be rebuilt and probably keeps recreating itself. I'm moving the recreate call into changeToTheme. That is the one path where a user actively switches themes, and the new theme can only take effect after a rebuild. onActivityCreateSetTheme then just sets the theme. In recursiveLoopChildren, the loop asks each ViewGroup child to update its own layout with itself as the target. A view isn't its own child, so the call has to go through parent.updateViewLayout instead.

In DeviceTest, themeSwitchSetsTheNightThemeAndRecreates should pin down the separation. It first walks the decor view with recursiveLoopChildren, which must not throw. It then calls onActivityCreateSetTheme, idles the main looper, and asserts that the login activity is not destroyed. After that, the existing changeToTheme checks still confirm the night theme and the recreate.